In the video history list, following or unfollowing a player from the list item works at first, but when the row scrolls off-screen and comes back (or is otherwise redrawn), the follow button snaps back to its old state. The button should keep showing the latest follow state after toggling.

Right now bindFollowButton draws the button from entry.online and stores that same value in the followLayout tag under R.id.tag_first. The click handler flips only the tag and redraws the button from it. Nothing writes the new state back to the entry, so the next getView/bind for that position reads the stale entry.online and overwrites the tag. The existing comment even admits that a rebind resets the button. The list recycles views, so this happens every time the row is reused.

The fix is to keep the model in step with the view: at the point the handler flips the tag, also set entry.online to the new value. I prefer this over some per-position state map in the adapter because the entry is already what the bind reads, and the tag can stay as the live state the click handler uses. The comment needs to be reworded to match. One thing to watch is that the callback closes over the final entry, which is the right object even if the holder has since been rebound to another row. A test should toggle follow, force a rebind of that position, and check the button still shows the toggled state.